The leave-allocation bottom sheet is written against short, unclear names: lifecycle overrides called a, b, f0, h0 and i0, helpers such as r(), S(), I() and w(), dialog-builder calls like b(...) and c(...), and Task listener types f_2 and g_2 from an odd package. It also imports its utilities from app.util. This makes the class hard to read and review, and it is out of step with the other fragments. It should use the standard Fragment, AlertDialog and Play services Task API names and import utilities from app.leave.util, with no change in behaviour.

Today the dialog works, but almost every framework call uses a name that says nothing. The view is inflated in an override named a(LayoutInflater, ViewGroup, Bundle). Setup runs in b(Bundle), and the ad view is torn down, paused and resumed in f0(), h0() and i0(). The context comes from r(), the root view from S(), the parent fragment from I(), and arguments are read with w() and set with m(args). The confirmation dialog is built with b(...) for the title, a(...) for the message and for cancelability, c(...) and a(..., listener) for the buttons, and a() to create it. The database write reports back through g_2<Void> and f_2, whose callbacks are both named a. Someone reading the file has to keep the whole mapping in their head.

The fix is to move to the real names: onCreateView, onActivityCreated, onDestroyView, onPause and onResume for the lifecycle. Then getActivity(), getView(), getParentFragment(), getArguments() and setArguments(), and getString() in place of the single-argument a(int). On the builder that means setTitle, setMessage, setCancelable, setPositiveButton, setNegativeButton and create. For the write, addOnSuccessListener with OnSuccessListener<Void>.onSuccess and addOnFailureListener with OnFailureListener.onFailure from com.google.android.gms.tasks. The utility imports move from app.util to app.leave.util, which matches the package the other fragments now import AppUtils, AppConstants and Prefs from.

I keep getActivity() rather than switching to requireActivity() or requireContext(). The goal is a rename with identical behaviour. r() returned a possibly null activity, and the success and failure callbacks that show toasts can fire after the sheet is gone, so changing them to throwing variants would alter what happens at runtime. The same goes for onActivityCreated. It is deprecated, but it sits where b(Bundle) sat, after the view exists, so the getView().findViewById calls for et_leave_type, et_days, btn_add and rl_add_container keep working. Moving the setup to onViewCreated would be a separate change.

I leave some calls as they are because I am not sure of their real names: AdSize.m, AdRequest.Builder().a(), adView.a()/b()/c(), and the database chain of .e(year).e("leaveTypes").a(leaveTypes1). Those need their own look rather than a guess. Several comments still refer to f0, h0, i0 and I(), and they probably want updating afterwards so they match the new method names.

This class cannot be changed on its own. The other fragments that share the dialog's parent and utilities are being moved to the same names and packages at the same time. Whether app.leave.util really holds AppUtils and Prefs with isNetworkAvailable, showProgressDialog, dismissProgressDialog, showNoInternetMessage and getBoolean still needs checking across the project. LeaveTypeListFragment also has to keep addLeaveType and whatever the duplicate check reads from its adapter.

Because every lifecycle method carries @Override, a wrong name fails the build instead of silently never running, and that is the first thing to confirm. After that a manual pass should cover these cases:
- Opening the sheet with ads enabled shows the banner; with KEY_IS_ADS_BLOCKED set it shows none.
- Empty fields give the "Enter Leave Type." and "Enter Leave Days." toasts, and a zero value gives "Enter Valid Leave Day.".
- A duplicate gives "Entered Leave Type Already Exist.".
- Confirming a new type shows "Leaves Allocated Successfully.", clears the inputs and reaches the parent's addLeaveType.
- A failed write shows the "Failed To Submit" toast and keeps the typed values.
- Pausing and resuming the host still pauses and resumes the ad.